The Next to Arrive tab has two problems. When the app has no stored stops, the tab downloads them, but its station spinner stays built from the empty list. And after choosing the blank entry, a stale 30-second refresh can still bring the arrivals back. Both should behave correctly.

When stopCount() is zero, the fragment calls callGetStops. On success, that reloads getStationList from the DAO and calls getCurrentLocation(false). The spinner was already built from the empty list before the response came, and nothing rebuilds it, so the user sees no stations. The fix is to call spinnerValueSet() right after the list reloads. That reuses the normal building path, and callGetStops and its comment stay in one place. I'll update the onCreateView comment to match.

The second bug is in scheduleCall. It assigns a new Handler each time without removing the runnable still pending on the old one. Each refresh that gets a response schedules again, so an orphaned refresh can fire later and show ll_data after the user chose entry 0. Removing the callbacks on the existing handler before replacing it keeps one refresh pending at most. The tests should check two things. First, ll_data is still GONE 31 seconds after choosing 0. Second, with the stops table dropped and the stop download held back, the spinner fills to 20 stations, and offline selection still shows the cached rows.